The hand-written data-binding classes, such as the user-center binding, hard-code resource IDs as raw integers like 2131230864 and 2131165606. They also import the databinding library's R class instead of the app's own. These numbers only match one particular build of the resource table. Whenever layouts or drawables are added, removed or renamed, the IDs shift, and the bindings then silently look up the wrong views or the wrong placeholder images. The bindings should resolve view IDs, drawables and included layouts through the app's own R class by name, so they stay correct from one build to the next.

Right now the static block in UserCenterBinding2 fills sViewsWithIds with thirty literal integers, each mapped to a slot from 18 to 47. The refresh code calls a.v.s.H0 for the head image with two drawables, also given as literals: 2131165606 and 2131165490. The file imports androidx.databinding.library.R, but none of these lookups use it. The class works only while aapt happens to hand out exactly those numbers. That is fragile. Any resource change in the app module can renumber things, and then the SparseIntArray points slots at the wrong views, or at none. The avatar fallbacks could also turn into unrelated drawables with no compile error. Named references fix this. The compiler checks them, and they follow the generated table.

The fix is to import com.evtetec.coach.R and swap each literal for its symbolic name. I can't work the names out from the numbers alone. I have to match each integer against the app's current generated R.id and R.drawable table. That gives, for example, head_layout for 18, share_layout for 19 and so on through order_txt for 47, and user_photo and ic_avatar_default for the two drawables. The slot numbers must stay exactly as they are, because the constructor reads views out of the array by those indices. I only replace the key, never the value. I considered keeping the literals and writing names in comments. That still leaves the code tied to one build, so real R references are the better choice.

A few names look like they come from other layouts, such as footer_layout_discover_info_list_item and divider2_fragment_my. That's fine as long as they resolve to the same integers this layout actually uses, because R.id values are shared across the app. Still, each one needs a check that the view with that ID really exists in the user-center layout. Otherwise its slot silently stays null. The two drawables differ in the same way the other bindings do. The first fallback is user_photo everywhere. The second is ic_avatar_default here, matching the avatar in InfoItemBinding, and ic_default in the list items. I keep that distinction as it is.

The same cleanup has to happen across the sibling bindings, because they share the problem and the same import. InfoItemBinding gets its viewIds and the stat and avatar drawables, with its slots staying below 17. TryOrderBinding gets its placeholder drawables. TrainPlaceItemBinding2 and CoachRankItemBinding2 get their sViewsWithIds and placeholder drawables. UserInfoBinding2 also gets the included title_layout reference, which becomes R.layout.title_layout. Other bindings probably carry literals too and still need a look. Any file I miss will go stale on the next resource change.

Once the import changes, any lookup that used the library R class would now resolve against the app's R. A search for R. usages in each touched file will confirm nothing depended on the old import.

For tests, I want each binding inflated against its real layout, with every view field it expects checked as non-null. The user-center binding in particular should have all thirty mapped slots filled. A test should also bind a null or failing head image URL and assert that the placeholder and error drawables are the intended user_photo and ic_avatar_default. Running those tests after adding an unrelated resource would show that the mappings no longer depend on fixed numbers.